The wallet link passwords dialog uses short, unclear names for its lifecycle overrides and framework calls: O1, S3 and V1 for creation, dialog building and view teardown, and g1, C0 and K3 for string lookup, context and dismissal. Nobody reading it can tell what runs when or what each call does. The same names appear in the payment and link-code screens. The dialog should use the standard Fragment and DialogFragment names for these hooks and helpers, and its behaviour must not change. This makes the lifecycle and dismissal logic readable and safe to maintain.

Right now `WalletLinkPasswordsDialog` extends `b` and overrides `O1`, `S3` and `V1`. `O1` reads `codes` and `webToken` out of the arguments. `S3` inflates the binding through `j4.c(N0())` and builds the dialog. `V1` runs teardown, and the comment there says the binding is only valid between dialog creation and that call. The body uses `g1(...)` for the default input hint and the validator messages, `C0()` as the context passed to the `e` response callbacks, and `K3()` to close the dialog after a successful codes or link login. I can only infer what each of these does from how it is used, and that is exactly the problem.

From the call sites, `O1` behaves like `onCreate`, `S3` returns a `Dialog` the way `onCreateDialog` does, and `V1` clears view state the way `onDestroyView` does. `g1` takes a string resource id and returns text, so it is `getString`. `C0` provides a context, so it is `getContext`. `K3` closes the dialog, so it is `dismiss`. The sibling screens use the same mapping. `PaymentFragment` has the same `O1` and `V1` pair plus `X3(false)` used like `setCancelable`. `InsertLinkCodeBottomSheet` already calls `getString` directly but uses `C0()` and `K3()` next to it. I'll apply the same mapping in this dialog so the screens read alike.

I'm renaming in place rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for each hook. They would also make it unclear which override the framework actually calls, and that matters most for `onCreateDialog` and `onDestroyView`. The `super` calls have to be renamed together with their overrides, so `super.onCreate` and `super.onDestroyView` keep calling the parent. Whether `b` really resolves these standard names still needs checking, because an override that no longer matches anything would silently stop running.

Behaviour should not move at all. `getContext()` can return null after detach, and `C0()` probably could too, so the `e` callbacks see the same value they did before. `getString` fails when the fragment isn't attached, the same as `g1` presumably did. The edge cases stay as they are. The codes path still reads `codes.getParentSystem()` on the assumption that `codes` is set, and `link2` is still sent even when the second field is hidden. When `resultListener` is null, the parsed response is still dropped and the dialog stays open, now because `dismiss()` sits inside that same check.

This change doesn't cover every unclear name. `A0()`, `N0()`, `T1`, `W1` and the binding fields `d`, `f`, `g` and `h` keep their current names for now. A few comments still mention `S3` and `K3` by name, and those need a look so they don't point at methods that no longer exist under those names. Other files that share this base class or these helpers need the same treatment so the project compiles consistently.

A test should pin down the lifecycle wiring. Arguments should be read in `onCreate`. The binding should exist after `onCreateDialog` and should not be used after `onDestroyView`. A successful codes login and a successful link login should each notify the listener and then dismiss the dialog. With no listener set, the dialog should stay shown. Empty visible fields should fail validation and show the empty-field message, and an empty hint should fall back to the default hint string.